The group device list screen needs its failure paths pinned down. When creating a group succeeds but adding it to the room fails, or a checked device has left the home, or the current home can't be found, the user should see an error toast. The loading dialog or the pull-to-refresh spinner should end, and the page should stay open. It must never sit there spinning. Also, in edit mode, once the group has been deleted elsewhere, pull-to-refresh should still list that product type's devices, with none checked, instead of breaking.

Today the screen tests cover the happy paths for creating and editing a group, plus one failure. Saving in edit mode after the group is gone shows "group 501 not found" and the page does not finish. Nothing checks the loading dialog or the refresh spinner on the other failure callbacks. Nothing checks what a reload does once the group has left the cache. The pull-to-refresh test reaches the SwipeRefreshLayout's private mListener by reflection inline and calls onRefresh then idle() by hand each time.

The likely cause is that the page's error callbacks show a toast but do not always dismiss the loading dialog or call setRefreshing(false). In edit mode, the reload probably looks up the group to find its type and the checked members. If the group is missing, it probably fails rather than falling back to the product's devices with nothing checked. I still need to confirm each callback in GroupDeviceListActivity and fix the ones that leave state hanging.

The edit-mode test now needs a pull too, so I'll move the reflection into a private static pull(page) helper that fires the listener and idles. The pull-to-refresh test will use it as well. I'm keeping reflection rather than faking a swipe gesture. The gesture route would be fragile under Robolectric, and the listener is exactly what the gesture would reach. Because of the reflection, editModeUpdatesMembersAndNameOfTheGroup now has to declare throws Exception.

The new test has three cases, walked in order on a "p_strip" page:
- Room "99" does not exist, so the group gets made but the room step fails. The toast should start with "room 99 or group", no dialog should be showing, and the page should not be finishing.
- Device d3 is removed from the stub after the list loaded, then save is pressed again. The toast should read exactly "device d3 cannot join this group", again with no dialog showing.
- currentHomeId is set to 4242 and a fresh page opens with room "-1". The initial load should toast "home 4242 not found" and leave refreshLayout not refreshing.

For the toast checks I rely on ShadowToast's latest text. For the dialog check I use the existing loading() helper, which looks at ShadowDialog's latest dialog. The stub state needs removeDevice and a settable currentHomeId, and the stub service has to report these errors with these messages. That probably means the stub also changes, and I should check it.

The edit-mode addition pins down recovery after "group 501 not found". A pull should show two items in the recycler adapter, and neither position 0 nor position 1 should be checked. That keeps the list usable even when the group record is gone.